Several fragments set view visibility in unclear ways. In the report screen it is done with the bare integer 0, and elsewhere it goes through a view instance, for example view.VISIBLE. Both work, but they are hard to read and draw lint warnings. Visibility calls should use the named View constants so the intent is plain and the code is consistent.

In ReportFragment, the report checkbox, the radio group and each radio button are made visible with setVisibility(0). Zero is the value of View.VISIBLE, so this works. But a reader has to remember that mapping, and Android lint flags a raw int where one of the visibility constants is expected. In DetailApplyHelpFragment the constants are reached through the local `view` variable (view.VISIBLE, view.GONE). That compiles, because static fields can be reached through an instance, but it reads as if the value depended on that object.

I'll replace each of these with the static View.VISIBLE or View.GONE. Runtime behaviour does not change, since the values are identical. That is the only edge case: I have to map each literal to the constant with the same value and not guess at intent. Every 0 here becomes VISIBLE. I'll also grep the rest of the project for setVisibility with numeric literals or instance-qualified constants, because other files probably have the same pattern. There is no logic to test. A quick check that the report items still appear is enough.